The settings-page tests need a helper that can walk from the dashboard into the settings list and then open more than one page from that same list, or the same page a second time. Today the only helper goes straight through to a single page and returns only that page's host activity, so the settings list is lost. Upcoming tests for the auto-update page and the background page need to change toggles, go back to the list, open the page again, and check that the choices were stored and are shown again.

Today `openPage` in the general settings test walks from the dashboard into Live TV and then the News channels. It uses the popup row `R.id.linear_settings`, follows to the next activity and asserts that it is a `SettingListActivity`. It then hands that activity to `reopen`, which chooses the row whose label is the given string resource and waits until the shown fragment has a view. The caller only gets the `SettingGeneralActivity` back. The list activity stays local to `openPage`. Any test that wants to open a second page, or reopen the same one to check that a value persisted, has no handle for it. `reopen` would do that job, but nothing exposes its input.

I am splitting the walk in two and making both halves first-class. `settings(dashboard)` does the navigation and returns the settings list activity. `page(settings, name)` picks a row from it and returns the host once its fragment view exists. The name `reopen` no longer fits, because it is now the only way a page gets opened at all. I considered making `openPage` return a pair, or adding an overload that also hands back the list. Composing two small static helpers reads better at the call site, `page(settings(dashboard(...)), R.string.settings_p2p)`, and lets a test hold on to the list in a local variable. The helpers stay package-visible and static so other test classes in the same package can import them statically alongside `dashboard`, `shown`, `view` and `prefs`.

The three existing tests in this class each open the P2P page once, so they just switch to the composed call. Their behaviour does not change. The round-trip tests for the auto-update and background pages then call `page` on the same `settings` activity twice. One thing to watch is whether choosing a row again from a list activity that already launched a child still follows to a fresh `SettingGeneralActivity`. `choose` probably relies on the next started activity, so a second call should yield a new host. The new tests' assertions on the second host would catch it if not.

What the tests should pin down is the round trip. Toggle rows on a page, check the stored preferences, open the page again from the same list, and verify that the rows reflect those values. The background image choice should likewise still be drawn on a newly opened page. Visibility rules matter too: the 24/7 row hides when the server has no 24/7 streams, and the images list hides under automatic change.